When either player-name field in the two-player setup popup is empty, the option screen behind it disappears, yet no game starts. Only the "enter a name" warning remains. The option screen should stay visible until both names are filled in and a game actually begins.

Right now `chuyenScreen` in `Popup2Player` sets the option screen's alpha to 0 and makes it invisible before it reads the two text fields. On the empty-name path it only shows `lbWarn` and returns. The user is left with the warning and no option screen behind it. The fix is to move those two lines into the else branch, so the option screen is hidden only once the names pass the check and the timer and game setup run. I prefer this over restoring visibility in the warning branch, which would flash the screen away and back. The one-player popup has the same early hiding, so its `chuyenScreen` needs the same move.

Edge cases stay as they are. Only the exact empty string is refused, so whitespace-only names still start a game. The warning is still not cleared on its own. The `moveTime` parsing is still reached only in the else branch, and it can still throw on a label that is not "OFF" and does not begin with digits. If that throw happens, the option screen is now already hidden, just as it was before. A test should confirm that with an empty name the option screen stays visible with full alpha and `lbWarn` shows. It should also confirm that with both names set the option screen is hidden and the game proceeds.